The login module's dependency-injection definitions, such as the one that builds LoadingState, are written against unclear short type names with an untyped two-argument method returning Object. They should use the DI library's real scope and parameter types and the standard Kotlin two-argument function interface with a typed result, so the module wiring is readable, type-checked and maintainable.

Today LoadingStateDefinition extends Lambda and implements an interface with an unclear short name, parameterised by two equally unclear types. Its single method b takes two Objects, casts them to those types, null-checks both under the names "$receiver" and "it", and returns a fresh LoadingState. The scope and argument are never used for anything else. Nothing in the types says the receiver is a Koin Scope or that the argument is DefinitionParameters, and the Object return hides that the result is a LoadingState.

I plan to make it extend Lambda<LoadingState> and implement Function2<Scope, DefinitionParameters, LoadingState>, replacing b with a typed invoke. The body stays as it is: both null checks keep their messages and it still returns a new LoadingState, so the Single registration in LoginModuleDefinition should see the same behaviour. The casts become redundant, but I leave them. The sibling definitions get the same treatment, and wherever they call scope.c they call scope.get instead. LoginModuleDefinition probably still needs a look to confirm it passes these objects where Koin expects Function2. A test should resolve LoadingState through the module and check that a null scope or null parameters still fail the non-null checks.